The tab views and the recycler adapter's click callback use names that say nothing about their purpose. These include numbered names such as adapter2, adapter3, file1 and onItemClick2, a generic popView for the inflated list layout, and region and regionFlag for what are really a search order and a switch for loading statistics. Readers have to trace each one to learn what it holds. The names should describe their role, with no change in behaviour, so the code is easier to follow and maintain.

The artist tab keeps its own ArtistAdapter in a field called adapter2. The comment explains why it exists: it is kept apart from the inherited adapter, which stays null here, so the base class's orientation rebuild never touches this grid. That split is deliberate, so I keep it and only rename the field to artistAdapter. Folding it into the inherited field would change how the rebuild behaves.

showData inflates the recycler layout into a local called popView. Nothing pops up, so I rename it listLayout, and I make the same rename in the favourites, search and record views for consistency. In the record view, adapter3 becomes fileAdapter and file1 becomes renamedFile. In the search view, the format argument region becomes searchOrder and the regionFlag argument to loadVideos becomes loadStatistics, and the comment is updated to say the first argument is the search order. I still need to check that those fields are renamed where they are declared, probably in the base tab view, and everywhere else they are set or read.

The callback onItemClick2 in ItemListAdapter.OnItemClickListener becomes onItemClick. Every implementer has to follow, including this artist view and Droid2PlayerActivity, and probably other listeners that I still need to check. The @Override annotations will make the compiler flag any that are missed. In the record view, the ListView's anonymous onItemClick is a separate interface and is unaffected. There is nothing new to test. The existing behaviour should hold: tapping an artist still opens the search activity with the artist key, and renaming or deleting a recording still updates the list.